The payment-type dialog can't get its view model from the injector. Nothing in the class-to-provider maps that CallbackConfigurator and the other injectors build maps PaymentTypeDialogViewModel to a provider, so a lookup for that class comes back empty. At the same slot in every map sits a BluetoothKey binding. The wanted outcome: whenever something asks the injectors for PaymentTypeDialogViewModel, it gets an instance through the component's payment-type dialog view model provider. This should hold in every injector and in every map each one builds. Screens that resolve through these maps depend on that.

CallbackConfigurator builds several maps from class to provider. There are top-level builders named b and b3, and nested builders inside what look like callback bodies, named b, b1, b2, b3 and b4. Each map is filled with a long run of put calls pairing a class literal with a provider field on the component. The entries near LocationKey, DeliveryTimeViewModel and OrderTrackingViewModel appear in the same order in every map. At that spot each map currently registers BluetoothKey.class against component.bluetoothKeyProvider, and right after it comes AttachmentViewModel.

The need is simple. PaymentTypeDialogViewModel has to be resolvable, and no map binds it. The slot it belongs in is the one BluetoothKey holds now. I plan to replace the BluetoothKey binding with PaymentTypeDialogViewModel.class paired with component.paymentTypeDialogViewModelProvider, and to do it at exactly that position in every map. Appending a new line at the end of each map would work too. Replacing in place keeps every map aligned line for line with the others, and keeps CallbackConfigurator aligned with KindInjector, ComponentInjector7 and ComponentInjector8. I'm making the same substitution in those files: KindInjector's paired varargs list, ComponentInjector8's builder.put calls and ComponentInjector7's registry.bind calls.

The risky part is consistency. CallbackConfigurator has at least six copies of this list. If any copy is missed, one code path can resolve the dialog view model and another can't, and that would look like an intermittent failure. So I'm changing every builder in the file, including the nested b, b1, b2, b3 and b4 blocks. Then I'll search the project for any remaining bluetoothKeyProvider reference.

Dropping BluetoothKey has its own consequence. Anything that still asks these maps for BluetoothKey will stop finding it after this change. I still need to check whether any caller depends on that key. If one does, it needs its binding somewhere else, or it needs to stop asking. I also have to confirm that the component really exposes a field named paymentTypeDialogViewModelProvider. If it doesn't, the component class needs that field, and the file needs an import for PaymentTypeDialogViewModel. These probably live in files that aren't part of what I'm touching here. Duplicate keys matter too: if PaymentTypeDialogViewModel were already registered further down some map, an immutable-map builder would probably fail at build time. I'll scan each list before making the edit.

A map keyed by class holds only one entry per key. So the change only adds a new key and removes the old one, and the other entries keep their providers. The neighbouring lines for OrderTrackingViewModel, AttachmentViewModel, GalleryViewModel and PointsFoodListViewModel stay exactly as they are.

A test should build each map CallbackConfigurator produces and assert that looking up PaymentTypeDialogViewModel.class returns component.paymentTypeDialogViewModelProvider. It should do the same for ComponentInjector7, ComponentInjector8 and KindInjector, so the injectors can't drift apart again. It should also check that the map sizes stay the same, which catches an accidental duplicate or a dropped line. If nothing is meant to resolve BluetoothKey through these maps any more, a further assertion that it is absent would record that decision.